The explorer's GUI still extends the older AbstractTileGui and is bound to ExplorerTile, while the other machine screens are moving onto a common upgrade-aware GUI base. The explorer screen should follow the same pattern and work with the new explorer world tile type, so that every machine GUI is consistent.

Right now ExplorerGui extends AbstractTileGui, typed to ExplorerTile and ExplorerContainer, and its constructor takes an ExplorerTile. It passes the tile, a new ExplorerContainer, and a fixed explorer.png texture up to super, then sets field_146999_f to 206. The other machine GUIs, including CapacityUpgradeGui, EnergyGui, DuplicatorGui, MixerGui and WitherSpawnerGui, are being switched to UpgradeGui with their new tile types. I am doing the same here, with UpgradeGui<ExplorerWorldTile, ExplorerContainer>, and I am retyping the constructor parameter to ExplorerWorldTile. I am not adding a one-off adapter, because that would leave the explorer as the odd one out.

The call to super keeps the same shape, so UpgradeGui probably takes the same player, tile, container and texture arguments. I still need to check that ExplorerContainer accepts an ExplorerWorldTile, and that the GUI handler now opens the screen with the new tile type. I also have to check any tile accessors ExplorerGui uses further down, such as energy getters. Elsewhere getEnergyStorage becomes getEnergyComponent, so the same rename may be needed here. A test should open the explorer GUI on an ExplorerWorldTile and confirm that the energy component and the upgrade section render.